House.loadHouseImage is hard to read and maintain. Its return type and Glide calls go by short names like ype, a.t, l and O0, so nobody can tell what it returns or how the image is loaded. It should use Glide's real, readable API and keep behaving the same.

Today loadHouseImage takes a Context and returns something typed ype<Bitmap>. It builds that by calling com.bumptech.glide.a.t(context), then .l(), then .O0(imageUrl), and finally .k with R.drawable.ic_house_default_image. Judging by shape, this is probably Glide.with(context).asBitmap().load(imageUrl), which would make ype a RequestBuilder. The cause of the trouble is just those unclear names: callers can't tell what they get back, and the fully qualified call hides the library entry point.

I'll import Glide and RequestBuilder, declare the return type as RequestBuilder<Bitmap>, and write the chain as with, asBitmap, load. I'm leaving the final .k call with the default house drawable as it is for now. It probably sets a placeholder or error image, but I haven't confirmed which, so renaming it is out of scope here. Callers that held the old type need a look to see that they accept RequestBuilder. A test should check that a House with a URL yields a bitmap request for that URL and that the default drawable is still applied.